In MainActivity, the local variables that hold promote-web switch values have unclear names: aByte for the entrance switch and by for the media switch. The same holds for publicData in WelcomeActivity. Readers have to look at the getter to learn what is being tested. These names should match the values they hold, and behaviour must stay exactly the same.

In MainActivity, after the null check on getPromoteWebData(), the result of getEntranceSwitch() goes into an int called aByte. When it equals 1, the photo loads into imgWebView and the view is made visible. In onResume, getMediaSwitch() goes into an int called by, and when that is 1 the WebView is set up through WebAdUtil. Neither name says which switch it holds, so I am renaming them entranceSwitch and mediaSwitch after their getters. I am keeping the locals instead of inlining the getter calls, because the named value reads more clearly in the condition.

Nothing else in these methods changes: the null checks, the comparisons with 1 and the calls they guard stay as they are. The related cleanup in WelcomeActivity (renaming publicData to promoteWebData and dropping a redundant cast) is just as mechanical. No new tests are needed. A build and a quick check that the image entrance and the web ad still appear when their switches are 1 is enough.